The init-flow callback is currently typed as HttpRequester, an abstract class that mixes the init result callback with blocking HTTP requests. Init listeners should be a plain callback type with no HTTP baggage, so HttpRequester can be a concrete class used only for requests.

Today NewUpdateActivity, when the update is cancelled, stops any running DownloadTask and then fetches SuperSdkBase.getInitCallback(), typed as HttpRequester, and calls callback(502, null) so channel initialisation can continue. That ties init signalling to a class whose other job is openUrl. Every anonymous init listener in SuperPlatformInternal and PlatformInternal has to subclass the HTTP helper just to get callback(int, String). HttpRequester cannot become a concrete request class while it still carries that abstract method.

I'm moving the callback into its own single-method interface in the util package, InitCallback. An interface is a better fit than keeping an abstract base class because listeners are anonymous and need nothing else. The field, getter and dispatch parameter in SuperSdkBase and BasePlatform have to change type, along with every anonymous listener. In this activity only the import and the local variable type change. The null check and the 502 code stay as they are. A test should confirm that cancelling the update still delivers 502 to the registered listener and that a null callback is tolerated.